GestureSession sets its static singletons, the ComponentInitializer instance and the Companion object, inside separate static blocks that sit away from where the fields are declared. Each should be initialized right where it is declared, so it is plain to readers what it holds, with no change in behavior.

Right now GestureSession.ComponentInitializer declares `instance` as a blank `public static final` field and assigns it in a static block placed after `invoke`. The outer class does the same thing with `Companion`: the assignment lives in a static block in the middle of the class, while the field is declared at the very bottom, after the nested Companion class. None of this is wrong, but the reader has to connect a declaration with an assignment that sits elsewhere.

I'll move each assignment into its field declaration and drop both static blocks. Java runs field initializers and static blocks in textual order. Each static block only builds a fresh object with a no-argument constructor and touches no other static state, so putting the assignment on the declaration keeps the same value. Moving the `Companion` assignment from its old spot down to the bottom of the class changes the order only relative to other static initializers in the class. Those still need a check to confirm none of them reads `Companion` during class init. A test should confirm that `ComponentInitializer.instance` and `GestureSession.Companion` are non-null once the class loads, and that `Companion.setStatus` still forwards to `GestureSession.setStatus`.